Callers across the app reach cache and file helpers through several differently named FileUtils calls: getCachePath, getFilesPath, getAppFilePath and delete. They should all move onto one consistent set of FileUtils helpers, so that path resolution and deletion behave the same everywhere. The draft list screen's draft loading and deletion are part of this.

In CameraDraftListActivity, loadDrafts resolves the "ImageModelCache" directory with FileUtils.getCachePath and lists its subfolders as drafts. The single-delete menu entry (id 11) removes a draft folder with FileUtils.delete. The consolidated FileUtils object offers getCacheDirPath, which returns the absolute path of the named directory under the app's cache dir and creates it if missing. It also offers deleteFile(File?), which returns true for null or missing files and otherwise deletes recursively. A draft is a folder, so the recursive delete is what I need. I switch both calls over rather than keep the old names as aliases. Other callers move the same way: VideoFileDownloader, GifCoverDialog, MoonFileStore, FileDownloadUtils and the share and printer code. Whether anything still calls the old names needs a search.

One edge case is a missing "ImageModelCache" folder. getCacheDirPath creates it, so loadDrafts sees an empty directory and lists nothing. I still need to check that getCacheDirPath resolves to the same directory getCachePath used, or existing drafts would disappear from the list. A test should confirm that the whole draft folder, with its contents, is gone after a delete. It should also check that the drafts list and the adapter still line up after removeAt(position).